Callers cannot build an ActivityContent through a public API. Its text, attachments, button, properties, labels and poll are set only by package-internal field access. Users need to compose activity content fluently, in the same way they will compose the other content and query types, and without test fixtures.

Right now ActivityContent has package-private fields and only getters. Code outside the package, including the mapper tests, cannot set text, attachments, button, properties, labels or poll without some helper that reaches into the package. The mapper test is moving away from a Fixtures helper toward chained builders such as TopicsQuery().withSearchTerm(...), and ChatMessageContent, GroupContent, PollOptionContent and ActivitiesQuery are gaining the same with-style setters. ActivityContent needs to match. I'll add one withX method per field, each assigning the field and returning this so calls chain.

I'm choosing mutating setters that return this over a separate builder class or constructor overloads. That matches the siblings and keeps the class final and small. One edge case: labels defaults to a new ArrayList, and withLabels replaces that list rather than appending to it, so passing null leaves the field null. Tests should build content by chaining and check that each getter returns the value that was set.